In the bird screen, the field that carries the image view's background into the wallpaper-setting step is named just `d`. That tells a reader nothing. It should have a name that says it holds the drawable about to become the wallpaper, so the hand-off between the click handler and take_image is readable.

The click handler first reads `imageview.getBackground()` into the field `d` and then calls take_image. That method casts `d` to BitmapDrawable, gets its bitmap and sets the wallpaper. Any IOException there is only logged. The comments at both ends already explain the precondition, but the one in take_image has to refer to `d`, which gives no hint of its purpose. I will rename the field to wallpaperDrawable. I'm not making it a parameter of take_image or a local, because I want to keep the existing hand-off and change only the name. The same kind of cleanup is going through the quiz and insect classes, replacing single-letter names and argN parameters.

Behaviour stays identical. The cast and the rule that the background must stay a bitmap resource from m_Ids are unchanged. I'll reword the precondition comment in take_image to use the new name. Before renaming, I still need to check for any other uses of `d` in this class, since a missed one would either fail to compile or refer to something else. No new test is needed beyond confirming that setting the wallpaper still works.